When a user takes a new profile photo with the camera, the result can be lost if the activity is recreated while the camera app is in the foreground, for example after a rotation or when the process is killed. The captured avatar should still be applied once the user comes back.

In ProfileScreen, pendingCaptureUri holds the Uri the camera is told to write into, and it lives in a plain remember. That state only survives recomposition. If the activity is destroyed and rebuilt while the external camera is open, which is common on low-memory devices or with "don't keep activities" turned on, the value comes back as null. When the capture result arrives there is then no Uri to read the photo from. Switching to rememberSaveable stores the value in the saved instance state, so it is restored across configuration changes and process death. Uri is Parcelable, so the default saver should handle it and no custom Saver is needed.

I could move this into the ViewModel instead, but a plain ViewModel does not survive process death without SavedStateHandle. This value is also short-lived UI state tied to a pending launch, so keeping it local is simpler. The other flags, showAvatarSheet, showCameraPrompt and pendingGalleryWanted, stay on remember for now. I only need the capture target to outlive recreation. A test should recreate the activity through StateRestorationTester or a recreate() call while a capture is pending, then check that the result handler still sees the same Uri.